The debug menu popup in SecretMenuHelper is shown through a shared DualRunnable that picks its behaviour from an integer code (18). This makes it impossible to see at the call site what happens. The call site should read plainly: post to the content view, then show the popup centered. The behaviour should stay the same.

When a context is found, the method takes the window's android.R.id.content view, logs the show, and posts a `new DualRunnable(18, popup, findViewById)`. The real work sits behind the integer switch in that shared class. Anyone reading SecretMenuHelper has to open DualRunnable and find case 18 to learn that it calls showAtLocation on the popup. I will replace this with a lambda that calls `popup.showAtLocation(findViewById, Gravity.CENTER, 0, 0)`. That needs the Gravity import, and the DualRunnable import then goes away. I still need to confirm that case 18 really does center the popup with zero offsets, so the behaviour does not change.

Other callers of DualRunnable, such as ImageSaveThread and ScreenUtils, are being moved to lambdas in the same way. So this file is one piece of phasing out the class. Before deleting DualRunnable, I need to check that no other codes are still used anywhere. Keeping the post call matters, because it defers showing the popup until the decor view is laid out. Both `popup` and `findViewById` have to be effectively final for the lambda to capture them. A test should check that the popup is shown centered on the content view after the post runs.